The scan-icon click handler in NewDoctorActivity and MyCareActivity is named btWdYw. The name says nothing about what the method does, so it is confusing when reading or searching the code. It should get a name that describes the scan action, and it should stay working.

Both activities put an @OnClick(R.id.iv_scan) on a method called btWdYw. That method returns early under a ClickUtils.isFastClick two-second guard. Each activity's _ViewBinding class looks up iv_scan with the description "method 'btWdYw'" and sets a DebouncingOnClickListener that calls target.btWdYw(). The name is unclear and gives no hint that this is the scan handler. I'll rename it to btScan, which matches the iv_scan id and the ll_scan container.

Because the binding classes call the method by name and also carry its name in the description string, each rename has to be made in all three places for that activity: the method itself, the target call, and the "method '...'" string. The comment in NewDoctorActivity_ViewBinding mentions btWdYw too, so it needs updating. The rename changes no behaviour, because the guard and the listener are left as they are. Any other references to btWdYw, for example in other layouts or classes, still need a search. A check should confirm that tapping iv_scan in both screens still reaches the handler.